The replay offline-download units don't agree on how they plug into the task base class or how they log. Some override `execute3`, others `actualDownload`. Fail-log calls are spread across `extra(...).logEvent`, `extra(...).log` and `put(...).send`, and debug logging uses a generic `log`. The goal is one override name and one logging style across every unit, with the same behaviour as today. That makes the units easier to read and keeps new units from copying the wrong pattern.

Each download unit in this area subclasses `ReplayTaskBase` (or `AbstractReplayDownloadTask`) and routes its entry point to a protected `download()`. QuizRankDownloadUnit and its siblings do this through `execute3`. Others, such as ChatImageDownloadUnit and BizInfoDownloadUnit, use `actualDownload`. The catch blocks, except VideoDownloadUnit's, follow one pattern: if the exception is a `ReplayOfflineDownloadTask.DownloadErrorException` or an `IOException`, record "httpServerError" with the episodeId on the fail log. Then, for every exception, write a tagged entry with the exception to the debug log. The intent is the same everywhere, but the fail-log call is spelled several ways, so the units look more different than they are.

I am settling on `execute()` as the single override, `withParam(...).logEvents(...)` for the fail log, and `error(tag, e)` for the debug log. The base class and the logger types probably need to expose exactly these names. Renaming the override only in the subclasses would break the `override` modifier, so the base declaration has to change along with them. Every remaining unit, including files I am not editing in this pass, needs a check. For QuizRankDownloadUnit, the three catch blocks keep their exception filter and their tag strings unchanged. The early-return guard for a missing category or replay info is left alone. In VideoDownloadUnit the extra "message" param and the rethrow must survive.

Tests should pin a few things down. `execute()` should reach `download()`. An IOException or DownloadErrorException should produce one "httpServerError" fail event carrying the episodeId. Any other exception, such as a parse error, should skip the fail log but still hit the debug log with the right tag.